In DesignerActivity, the helper that shows a toast has a parameter named `showSecond`, which suggests a number of seconds. In fact the value is passed straight to Toast as a duration constant. The doc comment has to explain this, and every caller passes a bare `0` that only means "short" if you already know that. Someone could easily pass 3 and expect three seconds. I want the parameter and the call sites to say clearly that they take a Toast duration, and the helper to stay just as easy to use. Behaviour must not change.

Right now `showToast(String, int showSecond)` posts a Runnable with `runOnUiThread`. Inside it, it builds a Toast with `Toast.makeText(DesignerActivity.this, strToast, showSecond)`, stores it in a local, and calls `show()`. The int is not converted at all. It goes to Toast as the duration constant. The doc comment admits this and says that the calls passing 0 mean LENGTH_SHORT. The callers are the local-image and camera-image failure paths in the result handling and the "full version obtained" callback in `getUpdatePoints`. All of them pass the literal `0`.

The trouble is in the naming, not the behaviour. The parameter name and the magic zero both hide what the argument really is. I'll rename the parameter to `duration` and rewrite the comment to say it is a Toast duration constant, not seconds. The part of the comment about the UI thread stays. Each caller will pass `Toast.LENGTH_SHORT` instead of `0`. The value is the same, so what the user sees does not change. I'll also collapse the local `toast` variable into a single `makeText(...).show()` chain, since nothing else uses it.

I could instead have made the method really take seconds and map them to SHORT/LONG. But Toast supports only those two lengths, so a seconds parameter would promise something it can't deliver. Another option was to drop the parameter and always show a short toast. That would remove a choice callers may want later. Keeping the raw constant with an honest name is the smallest change that fixes the misleading part.

Other places in the project may still call `showToast` with 0, and that still needs a look. They will compile and behave as before, but they should probably switch to the constant too for consistency. Because the behaviour doesn't change, a test has little to pin down. The most it could check is that a call from a background thread still shows a short toast with the given text.